The ePO install directory's database folder is built with different spellings depending on where it is used. Certificates go through a backslash "\DB\Certificates" path, while server.ini is read from "/Db/server.ini" in one place and "/DB/server.ini" in another. These should all resolve to the same "Db" folder, with forward slashes everywhere, so lookups stop depending on platform or case quirks.

Right now syncCertificates in Server builds the certificate directory as m_ePOInstallDir plus "\\DB\\Certificates". CertificateValidator's constructor appends a backslash when the path lacks one before joining on the cert file names. getPathToServerIni already uses "/Db/server.ini", and its comment even calls out the mismatch with the certificate path. PushEPOAgentAction reads "/DB/server.ini". So the same folder gets two casings and two separators. Where paths are case-sensitive or backslashes are not separators, the backslash and "DB" variants probably miss the folder that "/Db" finds.

I'll make the code use "/Db" with forward slashes throughout. In CertificateValidator, the trailing-separator check and append switch to "/", and its javadoc examples change to match. A path that arrives already ending in "\" would now get an extra "/" appended; I'm accepting that. The comment in getPathToServerIni needs rewording once there is no mismatch left to describe. A test should confirm that "C:/certs" and "C:/certs/" both resolve to "C:/certs/root.pem".